EdgeDirectionNormalizer still calls getLayoutContext() to reach its own context and the wrapped algorithm's context. The related code around it is being moved to new names, so this class needs to follow along. Otherwise it breaks or stays inconsistent with the rest of the layout package.

Right now run() reaches its LayoutContext by casting getLayoutContext(). It then takes the graph and the parent LayoutAlgorithm from that context, collects the reversed edges, and reaches the algorithm's parameters through layout.getLayoutContext() cast to LayoutParameters so it can set the graph before execute(). The context accessor is probably being renamed to getContext() as part of a wider naming cleanup. Nearby classes are being moved the same way, for example SubgraphInfo becoming LayoutParameters and CoordinateData becoming GraphObjectData. Every call site has to follow, or compilation fails.

I'm only swapping the accessor name at both call sites and keeping the casts and order as they are. The contract in the comment stays: the context must be a LayoutContext whose parent is a LayoutAlgorithm, and layers are assigned before reversal. I still need to check that every other caller of getLayoutContext has been updated, and that LayoutAlgorithm's context really is a LayoutParameters. A test should run the normalizer through a wrapped layout and confirm the graph reaches the algorithm and the reversed edges are handled as before.